The battle code in PlayerInfo is hard to follow because several private helpers have names that don't say what they do. reduceUnitHp only ever hits enemies, applyDamage only ever hits heroes, and healUnit only heals heroes. attackTarget computes the damage an enemy deals to a player, calcSkillBonus computes a skill's heal amount, and finishMoves marks enemies at zero HP as defeated. Readers keep mixing up which side each call affects. I want these helpers renamed so each name states its side and purpose, with battle behaviour left exactly as it is.

Right now the action resolution switch in PlayerInfo sends every HP change through a handful of private helpers whose names hide which side they act on. Only the Chinese comments above each method say so. applyDamage is marked 玩家减血 (player loses HP). reduceUnitHp is marked 敌人减血 (enemy loses HP). attackTarget is marked as the damage an enemy deals to a player, and calcSkillBonus as a skill's heal amount. healUnit only ever writes FieldScene.currentStats through unitIds, so it only touches heroes. finishMoves just loops over enemyCount and flags every entry whose enemyStats[i << 1][1] is at or below zero.

The trouble is that a generic name like reduceUnitHp sits right next to applyDamage, and a reader can't tell them apart without opening both. The lifesteal block in case 0 is a good example. It calls reduceUnitHp on the target and then applies drain back to the player. The recoil path at the end of calcDamage calls applyDamage on the attacker. It takes real care to see that these are mirror operations on opposite sides. finishMoves is worse, since it sounds like it ends a turn, not like it updates enemy defeat state.

I'm going to rename rather than add comments or wrapper methods, because the existing comments already hold the right meaning and are plainly not enough. Wrappers would leave two names for one thing. So applyDamage becomes damageHero and reduceUnitHp becomes damageEnemy. attackTarget becomes calcEnemyDamage, which pairs with the existing calcDamage for the player side. calcSkillBonus becomes calcHeal, healUnit becomes healHero, and finishMoves becomes markDefeatedEnemies. All of these are private, so the change stays inside this class. Every call site has to move with it. That includes the switch cases for player attack, player skill, enemy attack, enemy skill, item skill and instant kill. It also includes the recoil tails of calcDamage and calcEnemyDamage, the five state-handler sites that call finishMoves, and the per-turn drain/hurt block around unit status effects. The comment in calcDamage that says applyDamage returns early on zero also has to name the new method.

The signatures stay the same, including the odd ones, so behaviour can't drift. healHero still takes the negated heal value, and its Math.abs makes the sign irrelevant, as its doc comment says. damageEnemy keeps the fromRecoil flag, which the enemy recoil path and the status hurt tick pass as true and which skips the effect 105 removal. Both damage helpers keep their early return on a zero amount, which the drain and recoil code relies on.

A few call patterns look inconsistent, and I'm leaving them alone for now. The item-skill case calls healHero on playerIndex but damageEnemy on otherIndex. Enemy skills only apply damage when the skill value is positive. Changing either would be a behavioural change, and this is meant to be a pure rename. The only risk is a missed call site, and the compiler will catch that because the old names stop existing.

For testing, the key property is that nothing in battle changes. A scripted battle, or one with a fixed random seed, should give the same HP, MP, queue entries and state transitions as before. That covers a normal attack with hp/mp drain, a heal skill, enemy recoil, the instant-kill case, and a poison-style hurt tick that kills the last enemy and moves to state 11. I'd also grep the project for the old names, in case anything reaches these methods by string.